Analytics call sites reach the shared event logger through several different accessors: EventDefaults.listener, EventDefaults.eventListener, Analytics.listener, EventListenerProvider.listener, defaultEventListener and eventListener. This makes logging inconsistent and hard to follow or swap. Every call site, the login flow included, should use one single access point.

Right now LoginHandler logs CompleteLoginEvent("unique_login") on SignInResult.SIGN_IN through EventDefaults.listener. It logs FailLoginEvent the same way in three failure cases: an NftApiException logs its errorCode as a string, other NftErrorInfo errors log their message, and any other throwable logs its message or "" when it has none. Other parts of the codebase do the same thing through other entry points, such as eventListener, defaultEventListener and EventListenerProvider.listener. So there is no one obvious place to get the logger, and replacing it in tests means knowing every alias.

I'm settling on EventDefaults.instance as the single accessor. It is not enough to keep one of the old names and point the others at it, because the aliases would stay around and keep spreading. In this file only the receiver changes. The event types, their arguments and the branching stay exactly as they are. Imports in other files move to EventDefaults. The old accessors probably still need to be removed wherever they are declared. A test should check that each login outcome still sends the same event with the same value through the single instance.